The key-mapping and font setup in MainCanvas use bare integers: the game-action switch matches 1, 6, 2, 5 and 8, the raw key table matches character codes like 42, 35 and 48 through 57, and both Font.getFont calls pass 64, 1, 8. A reader has to remember the MIDP values, or lean on a nearby comment, to know that these mean up, down, star, pound, the digit keys, or a proportional bold small font. Please make these spots say what they mean, keeping the same values so that input handling and text rendering behave exactly as they do now.

Right now MainCanvas turns a key code into a bitmask in two steps. First it asks getGameAction for the code and switches on the raw result. 1 becomes 1, 6 becomes 2, 2 becomes 4, 5 becomes 8 and 8 becomes 128. Codes the device does not recognise throw, and the catch sends them to a raw switch over the key code. There, -10 maps to 64, 42 to 262144, 35 to 524288, 48 to 131072, and 49 through 57 map to 256 up to 65536. Separately, drawDialog and the init routine each call Font.getFont(64, 1, 8), and the init call carries a comment to explain the numbers.

Nothing is wrong at run time. The cost is that a reader must remember the MIDP values. In the javax.microedition.lcdui spec, Canvas defines UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8. It also defines KEY_NUM0 through KEY_NUM9 as 48–57, KEY_STAR=42 and KEY_POUND=35. Font defines FACE_PROPORTIONAL=64, STYLE_BOLD=1 and SIZE_SMALL=8. MainCanvas extends GameCanvas, which extends Canvas, so the key constants can be used unqualified inside the class, while the font values need the Font prefix. Every one of these is a compile-time constant, so they stay legal as case labels and the compiled switch stays the same. I'll leave -10 as a literal: MIDP has no constant for it and it is probably a device-specific soft-key code. The return bitmask values are the game's own encoding, so they stay numeric too.

Another option is to add private constants for the return masks, or to rebuild the mapping as a table. That is a bigger change with more risk, and it is not needed to make the inputs readable. The comment above the init getFont call restates the numbers, so it becomes redundant and can be dropped or shortened. In Label, lineCount and lineWidth are declared at the top of the glyph loop; they probably need a look to confirm they are unused before dropping them in the same tidy-up.

For a check, a small test could feed each raw code into the mapping function and confirm the bitmask matches the old one. That means 42 still gives 262144, each digit still gives its mask, and each game action still gives 1, 2, 4, 8 or 128. A second check is that the font returned in both places still has the proportional face, bold style and small size. A plain compile also confirms that no two case labels collide.